The base fragment class for view-binding screens is written against unreadable short names instead of the public AndroidX API. It extends an opaque parent type, overrides lifecycle methods called Q, d0 and T, reaches into a field i0_3, and sets W = true directly instead of calling the superclass. The code is hard to read, and it is fragile against library updates. It should read as a normal AndroidX Fragment with view-binding generics. The hook order and back-press routing to subclasses must stay exactly the same, so existing screens keep working unchanged.

Today BaseFragment extends o_2 and bounds T by j2.a_2. Its final overrides Q, d0 and T are plainly the view-creation, view-created and destroy-view callbacks: Q returns the binding root, and T calls onViewDestroyed and then flips W to true. When isBackCallbackEnabled is true, d0 gets the dispatcher from h0() and the lifecycle owner from the field i0_3. It registers an i_2(true) callback whose a() forwards to handleBackPress. If the owner is null, it throws IllegalStateException before any hook runs. The meaning is clear, but every name hides it, and setting W by hand skips whatever else the real onDestroyView does.

I plan to map each piece onto the public API. The parent becomes Fragment and the bound becomes ViewBinding. The callbacks become onCreateView, onViewCreated and onDestroyView. h0() becomes requireActivity(), i0_3 becomes getViewLifecycleOwner(), and the dispatcher registration becomes addCallback with an OnBackPressedCallback overriding handleOnBackPressed. In onDestroyView I call super.onDestroyView() after onViewDestroyed instead of poking W. That keeps subclass cleanup first, matches what BaseDialogFragment does, and lets the framework finish its own teardown. Keeping the methods final preserves the contract that subclasses only use the hook methods.

There is one edge case. getViewLifecycleOwner() throws on its own when no view exists, so the existing null check is probably dead now. I leave it in place so the visible behaviour doesn't change. The dispatcher still comes from the hosting activity, and the callback stays enabled from the start.

This only works if the sibling classes move together. BaseDialogFragment, BaseActivity and HiltInjectableFragment also bound T by ViewBinding and use the public names. HiltInjectableFragment in particular overrides onAttach and getContext against the new Fragment parent, so its overrides must line up. The remaining subclasses need a look for calls to the old names. A test should pin down three things: onCreateView returns the binding root, back presses reach handleBackPress only when the flag is on, and onViewDestroyed runs before the superclass teardown.